The Robolectric screen tests each repeat the same scaffolding: a `StubServer` field started before every test and stopped after it, plus near-identical private helpers such as the one that reads a `TextView`'s text. `HospitalInfoTest` also reaches into `HospitalTest` for its `drag` gesture, so one test class depends on another's internals. Every new screen test copies this boilerplate, and the copies drift apart. The per-test server lifecycle and these small steps should live in one shared place. Test behaviour must not change.

Right now `HospitalInfoTest` has its own `@Before`/`@After` pair. It calls `Harness.startServer()` into a `server` field and stops the server afterwards. It also has a private static `text(Activity, int)` helper, and its pull-to-refresh test calls `HospitalTest.drag(pull, -300)` and `HospitalTest.drag(pull, 300)`. `WorkerTest` and `LocalScreensTest` repeat the same lifecycle and the same `text` helper. `WorkerTest` adds a `prefs()` helper and hand-writes the login preferences. `LocalScreensTest` adds an `assertToast` helper and its own `IN_DEVELOPMENT` constant. That duplication, and the cross-class reach into `HospitalTest`, is the thing to fix.

I'm pulling all of this into an abstract base class, `WithServer`. It owns the server field and its start/stop hooks, plus `prefs`, `logIn`, `text`, `type`, `clickToast`, `next` and the `IN_DEVELOPMENT` constant. The test classes then extend it. I prefer a base class over a JUnit rule or a static utility. A rule would still need a field in every class. A utility class couldn't hold the per-test server, and it would leave callers writing a qualified name like `Harness.` or `HospitalTest.` everywhere.

The gesture helper, probably along with the swipe helper `LocalScreensTest` used to carry, moves into the base too. That way `HospitalInfoTest` calls plain `drag` and no longer depends on `HospitalTest`. I still need to check that `HospitalTest` itself drops its copy or uses the inherited one. In `HospitalInfoTest` this means removing the lifecycle methods, the `text` helper and the now-unused `After`, `Before` and `StubServer` imports. The class-local `waitForList`-style helper and the row-tapping helper stay put.

JUnit runs superclass `@Before` methods before subclass ones. So any subclass setup still sees a running server. The hooks have new names, so a subclass's own `setUp` or `tearDown` can't accidentally shadow them.

The existing tests serve as the check. They should pass unchanged. In particular, the pull-to-refresh sequence still has to load all pages, show "没有更多数据" at the end, and fall back to 10 rows after a pull-down.